When a contact is unchecked in the contact picker, the create-contract screen clears the displayed contact name but still keeps that contact as the selection. The contract can then be saved against a contact that the user deselected. Unchecking should clear both the name and the stored contact.

Right now `setSelectedContact` assigns `mChooseContactEntity = event.getEntity()` for any non-null event that has a non-null entity. It does this before it checks `isCheck()`, so the flag only decides whether `mTivContactName` shows the name or an empty string. After an uncheck the view looks empty, but the field still holds the contact, and any later code that reads `mChooseContactEntity` probably treats it as chosen. The doc comment describes this replace-regardless behavior, so that comment has to change too. I'll move the assignment into the checked branch and set the field to null in the unchecked branch. That keeps the field and the label in step. I'm keeping the early guard as it is, so a null event or a null entity still changes nothing.

`setIntroPerson` in the create-contact screen has the same pattern with `mIntroduceContact` and needs the same fix. Tests should pin three cases: a checked event sets both the field and the name, an unchecked event clears both, and a null entity leaves the prior state untouched.